The auto-debit account list entity, along with several other response entities, marks its fields with an unclear annotation from the `o` package rather than the Gson field-name annotation. The JSON mapping for these models is therefore not declared in a way Gson clearly honours. The auto-debit list, each entry's registered account, and its bill info (account number, customer name and code, provider and service codes) should populate reliably from the server keys. Every field should keep its current JSON key. The auto-debit screens rely on this data, and nothing about its shape should change.

Today `ListAccountAutoDebitEntity` imports `o.RemoteModelSource` and tags every field with it, each with a `value` naming a JSON key. That includes the top-level `listAutoDebit` list, the `AccountAutoDebit` entries with their `regAccount`, `billInfor`, `id` and date fields, and the nested `RegAccount` and `BillInfor` classes. I can't tell what that annotation does or whether the JSON layer reads it. So this class should state its mapping in Gson's own terms.

The plan is a straight swap. I'll import `com.google.gson.annotations.SerializedName`, drop the `o` import, and put `@SerializedName(value = ...)` on each field with the exact same key string. The keys match the field names, so relying on Gson's default field-name mapping could seem enough. I still prefer explicit names because the mapping then holds even if a naming policy or a field rename comes along later. I'll keep field visibility, types and the nested-class layout exactly as they are, so callers that read `accountNumber`, `customerName` and similar fields don't notice anything.

The same replacement goes into the sibling entities: `BillNhacNoEntity`, `DetailWalletResponse`, `CheckEWalletResponse`, and `LoungeUsageLimit`. `LoungeUsageLimit` used an oddly named attribute, `getCalendarDateSelectedColor`, instead of `value`, so I'll check that each of its keys carries over correctly. `BillNhacNoEntity` keeps its empty key on `isSugContact`, unchanged. I still need to look at how the shared Gson instance is configured. If it excludes fields without `@Expose`, these fields would still be skipped. I should also confirm that the non-static inner classes `AccountAutoDebit`, `RegAccount` and `BillInfor` deserialize as expected. Any remaining uses of `o.RemoteModelSource` elsewhere need a search.

A test should deserialize a sample payload with a `listAutoDebit` array holding one entry with nested `regAccount` and `billInfor` objects. It should assert that the public fields are populated, including `accountNumber`, `customerName`, `customerCode`, `providerCode`, `serviceName`, `vnpayServiceCode` and `vcbServiceCode`. It should also read the private `id` and `createdDate` fields by reflection. An empty or missing list should leave `listAutoDebit` empty or null without throwing.